The JSON parser hands back raw, untyped lists for vehicle parameter data and detection data. Every caller, including the car status dialog handler and the parser tests, has to cast each element by hand before reading fields like mileage or fuel100km. These casts are noisy and easy to get wrong, and a wrong element type only fails at runtime. The parsing results should carry their element types so callers read fields directly and the compiler catches mismatches. Behaviour of the dialogs and parsing must stay the same.

Right now handleCarInfoResult declares datalist as a raw ArrayList. Each of the four type branches ("总耗电量", "总行驶里程", "百公里耗电量", "续航里程") casts datalist.get(0) to CarInfoLD2Data before reading sumConsumePower, mileage, fuel100km or xhMileage. The cause sits upstream: JsonParser.parseCarInfoLD2List and parseDetectionInfoList return raw ArrayList, so every consumer inherits the casts and unchecked warnings. I could keep casting at the call sites, or add a helper that casts once. But the parser already knows what it builds, so declaring the return types as ArrayList<CarInfoLD2Data> and ArrayList<DetectionInfoData> fixes it at the source and lets the compiler check every caller.

After that, CarStatusTask's datalist becomes ArrayList<CarInfoLD2Data> and the casts go away. BatteryInfoTask's datalist becomes ArrayList<DetectionInfoData>, which needs an import of DetectionInfoData. In the test, the casts around get(0) for both parsers become unnecessary. Nothing changes at runtime. The branches still read only the first entry, so an empty list still fails the same way it does today. I am not changing that here; the comment already says the list must not be empty.

While I'm in JsonParser I'll also do two small cleanups. I'll rename the misspelled local deviceRtlInfInfoData in parseDeviceRtlInfo. I'll also drop the duplicated pair of assignments to mainJcqglFault and batteryVoltageHeight in parseDetectionInfoList, since the second pair overwrites the first with the same keys and the same values.

The existing JsonParserTest assertions on the CarInfoLD2Data fields and on the detection fields should keep passing with the casts removed. Once they compile without casts, they confirm the typed returns. Any other callers of these two parsers still need a look for leftover casts.